The download worker still calls the old networking and utility helpers from the shared tools library: the request helper, its result type, the client-info parameters and the string, JSON and storage helpers. The library has moved to a new download and utility API, and other classes in the app are being moved across too, so the download worker no longer fits with the rest of the code. It should use the current API while behaving the same. The check request, the reply parsing, the proxy and timeout handling, and the partial-file and resume logic all stay as they are.

The download thread works in three steps. It first builds two paths in app storage from the resource URL: a partial file with a ".ccd" suffix and a target file with the same name and no suffix. It then posts the device's parameters to the resource URL as form data. If the reply is non-null with code 200, it reads the JSON body for status, fileSize, Url and four header values, and downloads with a ranged connection through whatever proxy string the helper returns. All of this goes through AppUtils, StrUtils, ClientInfo, HttpUtils and HttpResult.

The tools library now exposes HttpClient and HttpResponse in its download package, and DeviceInfo, FileUtil and ToolUtils in util. Other classes in the app are already being moved to these, for example the book-id dialog, the help pager and the new log upload thread. So this class has to follow. I plan a one-to-one swap and no restructuring. HttpUtils.request becomes HttpClient.request with the same argument order. ClientInfo.getParams becomes DeviceInfo.getPostParams. getCode becomes getStatusCode, and getContent("UTF-8") becomes decodeBody("UTF-8"). The JSON helpers become jsonInt, jsonLong and jsonStringOf. getProxy becomes getNetworkType, openConnection becomes openProxyConnection, and needsLongTimeout becomes isWapProxy. The control flow stays exactly as it is. That keeps the risk of this step small; a cleaner rewrite of the download loop would bury the API move under behaviour changes.

Two of the swaps are not obviously the same. The storage directory was AppUtils.getStoragePath and will be FileUtil.getCacheDir. The file name was StrUtils.toFileName of the URL and will be ToolUtils.md5Hex of it. If either gives a different result from before, partial ".ccd" files left by an older build will not be found, and their downloads start again from zero instead of resuming. A cache directory may also be cleared by the system, unlike the old location. I still need to check what each helper returns. Whatever they return, both the save path and the target path must use the same directory and name helper, so the rename-on-complete still matches. The same goes for getNetworkType: the code treats a null or empty result as "no connection" and sets progress to -109 without connecting, so it must keep returning null or empty in exactly that case. isWapProxy must take the same string and pick 180 s over 60 s in the same cases.

The edge cases I want to keep are these. A null or non-200 reply leaves progress alone. A status other than 1 downloads nothing. The map of four header values is always full, so every header is sent. The range header is set only when a partial file already has bytes. The comment about the timeout helper should name the new method.

Beyond this class, anything else that names the old helpers needs the same move. The player listener and other activities are being moved alongside it. Once nothing uses the old net package and the old util helpers, they can probably go, but I will check for remaining callers first.

A test should fix the following. The request carries the device post parameters with the form content type. A 200 reply with status 1 yields the Url and the four headers in the map. A non-200 reply or a null reply does nothing. An empty network type gives progress -109 with no connection. The timeout is 180000 ms when isWapProxy is true and 60000 ms otherwise. The ".ccd" path and the target path differ only by the suffix.